When one kill or block break gives enough experience for several levels, the level-up messages and rewards come out wrong: the player is told about the same next level over and over, and keeps getting that level's reward instead of moving up one level at a time. Worse, a player already at PassMaxLevel whose experience is at or above the requirement can stall the server on their next kill or block. Each earned level should be granted exactly once, with its message and reward, and nothing should happen past PassMaxLevel. The console XP grant must also stop at PassMaxLevel.

Every XP source in this class ends with the same block. It stores the new currentXP and then loops while currentXP >= experienceToLevelUp. Inside, if integerLevel is below getConfig().getInt("PassMaxLevel"), it takes experienceToLevelUp off currentXP, stores the new experience, computes newLevel as integerLevel + 1, puts that in the level map, looks up the directory for newLevel and sends the level-up message. The block appears about twenty times, once per mob type and per block or other source, each with the same shape.

That gives two faults. First, integerLevel never changes inside the loop, so every pass works out the same newLevel. If one grant covers two levels, the player sees "Level [2]" twice, gets level 2's directory and reward twice, and never reaches level 3 even though the XP was spent. Second, once integerLevel reaches PassMaxLevel the inner if is false. In that branch nothing I can see lowers currentXP, so if experience is at or above the requirement, the while condition probably stays true and the event handler spins forever on the server thread. I need to check what the else branch does, but the hang follows directly from the loop condition ignoring the cap.

The smallest fix for both is to make newLevel come from integerLevel incremented in place (++integerLevel), so each pass moves up one level, and to add integerLevel < PassMaxLevel to the while condition, so the loop stops at the cap instead of depending on the inner branch. I keep the inner if. It is redundant now, but leaving it means the else branch and its behaviour stay as they are. The repetition invites pulling all copies into one helper method. That would be cleaner, but it is a larger refactor across many handlers with slightly different surrounding code. I would rather make the same two-line edit in every copy and leave consolidation for later. I have to be thorough: missing any one copy leaves one mob or block type still broken, so I will search for every occurrence of the while loop in the class.

A few edge cases. If experienceToLevelUp depends on level, I need to check whether it is recalculated per pass. This change keeps whatever it does now, and only fixes the level count and the termination. At the cap, leftover XP stays stored and is not consumed, which the max-level test expects. Since integerLevel is now changed in place, any code after the loop that reads it sees the final level, not the starting one. I should read past each loop to make sure nothing relies on the old value.

The console command in OpenLevel has its own loop, while(currentXP >= maxXP), which adds 1.0 to currentLevel on each pass with no cap. A very large givexp can push a player past PassMaxLevel and print "Level [101]". It needs the same bound on currentLevel in its while condition.

The tests should check three things. A kill that covers several levels must produce each level message exactly once, end at the right level with the right leftover XP, and give each level's reward once. Zombie, skeleton and block-break events at max level, with experience equal to the requirement, must return within a timeout and leave level and XP unchanged. A huge console grant from level 99 must stop at 100, with no exception and no "Level [101]".